Two things go wrong in the main view. A 401 progress code starts a retry, but it still shows the error page. And a late "main view ready" message that arrives after a cancel has already closed the view closes it a second time, hiding content shown since then. A retry should show no error page, and an already-handled cancel should not close anything again.

In `onProgressChanged`, for URLs on the main host, a `newProgress` of 401 calls `retry()`. The code then carries on: it sets `hasError` and works out an error code (2 maps to 1, anything else to 2), so the error page still appears on top of the retry. Returning right after `retry()` fixes this. A test should check that after a 401 response the retry service is started and `webViewMain` stays invisible.

In `onMainViewReady`, every state other than `NOT_CANCELLED` falls into the branch that calls `closeMainView()`. `CancelState` probably also has a state for a cancel whose view has already been hidden, for example by a finished page. A ready message arriving in that state closes the view again. I will limit the close to `CANCELLED_FZ_NOT_HIDDEN` and let the other cancelled states only hide the loading view, which still happens in every case. I also need to check that nothing else relies on the old catch-all close. The test should cancel, finish the page, show an error page, send a late `main_view_ready`, and then assert that `webViewMain` stays visible.